The dialog and view code refers to resources through separate holder classes such as StringRes, IdRes and LayoutRes, rather than the standard generated R class. We want every resource reference to go through R, so the code matches normal Android conventions and has one source of identifiers.

In CreateAccountClickListener, the progress dialog gets its message from the fully qualified flipboard.app.StringRes.creatingAccount. The other dialog and activity classes do the same kind of thing. They use StringRes for text, IdRes for view ids and LayoutRes for layouts. These parallel holders split one namespace across several classes, and they can drift from what the build generates. I will point every reference at the matching nested class of flipboard.app.R: R.string for strings, R.id for ids and R.layout for layouts. Each resource keeps the same name it has now.

Here I add an import of flipboard.app.R and change the single message reference to R.string.creatingAccount. The dialog wiring, the AtomicReference handling and the "progress" tag stay as they are. I probably cannot delete the old holder classes until every file is converted, so I should search the project for leftover StringRes, IdRes and LayoutRes uses. The compiler will catch any name that does not exist in R. A test only needs to confirm that the dialog still shows the creatingAccount text.